Calling removeObserver on an EventBus event with the same observer that was passed to observe or observeForever does nothing today, so the observer keeps getting events. That leaks subscribers and fires stale callbacks. Removing an observer by the instance the caller registered should actually unsubscribe it.

EventLiveData wraps every observer in a new VersionObserver, so that only values set after subscription get delivered. LiveData only knows the wrapper, though. When a caller passes its own observer to removeObserver, LiveData finds no match and leaves the wrapper in place. Because a fresh wrapper is built on each call, observing the same observer twice also registers two separate entries instead of one. I'll keep a map from each caller's observer to its wrapper and reuse it through getOrPut. That makes repeat registration idempotent and lets removeObserver find the right wrapper. I'm keeping the wrapper itself rather than dropping versioning.

In removeObserver, I look up the wrapper by the caller's observer and remove that. If there's no entry, the argument might be the wrapper itself, because LiveData probably calls removeObserver internally with the wrapper when an owner is destroyed. In that case I drop any map entry whose value is that instance and pass it to super. removeObservers(owner) probably goes through the same path, which is worth checking. Tests should show that removing by the original observer stops delivery, that destroying the lifecycle clears the map entry, and that observing twice yields a single callback per event.